The static field on MainMenu that tracks which role's run atlas is loaded is named loadedSkinKey. That name reads poorly next to Hero.runAnimName and Hero.currentRunAnim. Rename it to currentSkinKey everywhere it is used. Skin-swapping behaviour must stay exactly as it is now.

In PurchaseDialog, a null MainMenu.loadedSkinKey means no run atlas is recorded yet. In that case the code stores Hero.runAnimName and disposes "jackrun", "katerun" and "sararun". If the key is set and differs from Hero.runAnimName, it disposes the old atlas and stores the new name. After either branch it loads Hero.runAnimName. DressScreen, EquipScreen, EquipmentScreen and RoleDialog repeat this block. EquipPreviewPanel does the same with Hero.currentRunAnim. So the rename has to touch the field declaration in MainMenu and every one of these copies, and probably other users I still need to look for, or the build breaks.

I am keeping this a pure rename. The duplicated block invites pulling it into a shared helper, and the != on strings looks questionable. Changing either one would alter behaviour, so both belong in a separate change. No new test is needed beyond a clean compile. A quick check that switching roles still frees the previous atlas and loads the new one is enough.